Rotating the screen while the "rating sent" notice is showing on a past event's poster doesn't work. The notice can only be built with its activity handed in, so when the system re-creates the screen it cannot bring the window back, and the screen probably fails to come back at all. The notice should simply be gone after the rotation, since the user has already seen it, and the poster screen should come back normally. There should be a test for this case, alongside the existing one where the notice closes while the app is in the background.

Right now `InfoModalWindow` takes a `FragmentActivity` in its only constructor. It uses it to find the fragment manager in `show`, and again in the timer, where `fragmentActivity.runOnUiThread` moves the self-close back to the main thread. A `DialogFragment` that is still added when the activity is destroyed for a configuration change gets re-created by the fragment manager through a no-argument constructor. This class has none, so the rotation breaks. Even with such a constructor, the re-created instance would have no activity, texts or listener, and the timer would reach for a field that was never set.

I could rebuild the window's state on re-creation by moving the texts into arguments and finding the listener again. But the notice is a transient confirmation that the user has already seen. I think the honest behaviour is for a restored instance to close itself. So I'll give the class a primary no-argument constructor and keep the `FragmentActivity` constructor as a secondary one, so existing callers don't change. The field becomes `lateinit`. In `onCreate` I'll call `dismiss()` when `savedInstanceState` is non-null. `show` still needs the activity, and only callers who used the old constructor call it, so the `lateinit` is set there. The timer's hop should go through `activity?.runOnUiThread` rather than the field. That covers the host being gone or never set, and the existing `isAdded` check still guards the dismiss.

The test class already has `ratingNoticeClosesInBackground`. It opens record 9, waits for "Как вам лекция?", taps the fourth star, goes through `RatingBottomSheetDialog`, and waits for the notice title. I'll pull that setup into a helper that takes the record number and the rating prompt and returns the controller, so the background test keeps its pause/stop/start/resume checks. The final assertion should read the fragment manager from `controller.get()`.

The new test uses record 10 with "Как вам экскурсия?". It calls `controller.recreate()` and then waits until the re-created activity's fragment manager holds no `InfoModalWindow`. That pins down two things: re-creation no longer fails, and the notice does not come back after the rotation.